After new picking orders are loaded into the multi-picking pager, the pages after the first keep showing the previous orders' fragments instead of the new ones. Each reload should show fresh pages for the current orders, while the first page keeps its single long-lived instance.

MultiPickingAdapter keeps a list of fragments and, in setData, replaces jobIds, stepIds and tags. A FragmentManager-backed pager probably caches the fragments it has attached under an id that by default is just the position, and the default getItemPosition reports that pages have not changed. So after setData and a refresh, the pager reattaches the fragments it already holds and never asks for the new ones. Position 0 is different on purpose: the comment says one instance lives for the adapter's life and setData gives it new arguments and refreshes it, so it must keep a stable id.

I'll keep a running base that setData raises by the old jobIds.size before it clears the list. getItemId returns 0 for position 0 and base plus position for the rest. Position starts at 1 and the base never goes below zero, so no later page can take id 0. The base grows by the old size, so new ids begin past the old range and never reuse a cached fragment, assuming getCount follows jobIds, which I still need to check. getItemPosition returns POSITION_NONE so the pager drops and reinstantiates pages on notifyDataSetChanged. Forcing a full pager reset from outside is the other route, but it would also throw away the first page's instance. A test should reload with different orders and check that pages after the first are new fragments while page 0 stays the same instance.